The navigation-argument classes, starting with ChooseBankAccountFragmentArgs, fill and read their SavedStateHandle through odd-looking members: a two-argument `c(value, key)` call and a direct lookup in a field named `a`. Their intent is unclear and they tie the code to the handle's internals. The code should use SavedStateHandle's public API for storing values and checking keys, with the same keys, validation and error messages as now.

Right now toSavedStateHandle writes portfolioId, selectedAccountId and allowWireAccountSelection by calling `result.c(value, key)`, with the value first. fromSavedStateHandle tests whether each key is present with `savedStateHandle.a.containsKey(...)`, then reads it with `b<T?>(...)` and rejects nulls. It is unclear what `c` and `a` are. Reaching into a map field bypasses the handle's own contract, and the reversed argument order of `c` makes it easy to swap key and value. I'll use `set(key, value)` for writes and `contains(key)` for presence checks. That keeps the distinction the code relies on: a missing key raises the "missing" error, while a key stored as null raises the "does not support null values" or "marked as non-null" error. The nested checks run portfolioId, then selectedAccountId, then allowWireAccountSelection, and that order still decides which key the error names when several are missing. I'm leaving the `b<T?>` reads alone for now; they probably deserve a separate look.

The same mechanical swap applies to the other Args classes: ExerciseDetails, ExerciseSuccess and ExerciseTerms. ExerciseSuccess and ExerciseTerms also declare the handle type as `X_2`, so those imports and signatures change to SavedStateHandle. A test should round-trip each Args class through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key still produces the "missing" error, and that a key explicitly stored as null produces the null error rather than the missing one.